The four-column case grid's spacing decoration does not build against the standard androidx RecyclerView API. It extends and calls members under unclear short names, and it imports DialogUtils from a package it no longer lives in. Case cells should again get equal-width column spacing.

CaseSpacingDecoration extends RecyclerView.l_2 and overrides d(...) with a RecyclerView.x state. It reads the item position through parent.J(view). None of these names are part of the androidx RecyclerView surface, so the class either fails to compile or its override never becomes the framework's item-offset hook. The DialogUtils import also points at app.util. The sibling decorations are moving to util.DialogUtils, so this one has to follow. I am mapping each name to its real counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, and getChildAdapterPosition. I am not adding a new helper.

The column arithmetic stays as it is, with spanCount 4 and 12dp spacing converted through dpToPx. Only the hook and the lookups it depends on change. GridSpacingDecoration2, PackSpacingDecoration and StatsSpacingDecoration get the same renames, so all four stay consistent. A test should attach the decoration to a four-span grid and check that each column's left and right offsets follow the ratios in the comment, which for a 12 spacing are 0/9, 3/6, 6/3 and 9/0. It should also check that the offsets are keyed on the adapter position.